When an enemy is scanned, the position recorded for it is wrong. The absolute bearing and the x and y coordinates are built from unrelated robot readings, so every tracked enemy ends up in a meaningless spot. Targeting and movement that rely on these positions need real enemy locations.

In the scanned-robot handler of BasicEventsAdapter, the absolute bearing is currently FastTrig.normalizeRadians(context.getEnergy() + event.getBearingRadians()). The x origin comes from context.getGunHeading() and the y origin from context.getGunHeat(). None of these is the body heading or a coordinate. A scan's bearing is relative to the body heading, so the absolute bearing needs context.getHeading(). The projection then starts from our own position, using context.getX() plus sin(bearing) times distance and context.getY() plus cos(bearing) times distance. That matches the sin-for-x, cos-for-y convention that projectFrom and angleTo use.

The simplest fix is to swap in the correct accessors and keep the existing structure. One oddity stays: the x origin lands in a local named heading. That name is unclear, and renaming it would be a tidy follow-up. Other listeners that read the turn snapshot, such as Gun and TargetSelector, probably need the same kind of check on their accessors. A test should pin down one case: at (100, 100) with heading 0, an enemy at bearing π/2 and distance 50 gets recorded at (150, 100).